The argument keys and locals in ActionButtonsPage have names that mislead readers. The constant for the one-shot "show info dialog" flag is called titleRes, and its own comment has to warn that the name is wrong. The open-mode key is the vague argKey. In bindDevice the availability check is held in de, and the gate for open-mode handling in ib. The open-mode block also copies the key into a local before using it. I want this code renamed so it reads plainly, with no change in behaviour, so the flag and open-mode logic is easier to follow and harder to misuse.

ActionButtonsPage keeps two argument keys as static ints taken from ViewIds. The one set to ViewIds.action_info_pending is named titleRes, and its javadoc starts with "Despite the name". That is a sign the name itself is the problem. The one set to ViewIds.action_open_mode is named argKey, which says nothing about what it holds. The static starter puts the open mode under argKey only when it is non-zero. bindDevice then reads and clears both keys. Later, the wheel-result code sets titleRes to true, so the next bind shows the info dialog.

Inside bindDevice, the result of isDeviceAvailable(_i) is stored in a boolean called de. That value controls whether the ReminderCycleItem info logic runs and whether the seven value buttons are disabled. A second boolean, ib, starts true and becomes false once the pending info flag is consumed. After that, ib together with isActivityValid() decides whether the open mode is handled. Both names are too short to tell a reader anything. The open-mode block also copies argKey into a local int called argumentValue, only to pass it to getInt and remove. That extra step hides that the code simply uses the key directly.

I'll rename titleRes to infoPendingKey and argKey to openModeKey. For the first one I'll drop the "Despite the name" phrase, leaving "Argument key for a one-shot 'show info dialog' flag". I'll rename de to deviceAvailable and ib to handleOpenMode, and remove argumentValue by calling b.getInt(openModeKey, 0) and b.remove(openModeKey) directly. I won't change the ViewIds values behind the keys. They define what is stored in the arguments bundle, so changing them could break state that is already saved or built elsewhere. I'll also leave the local int i alone. It shadows nothing, since the static method's i is a different scope, and its meaning is clear from the switch that follows. Renaming it is tempting, but it would widen the change for little gain.

Every use has to move together. In the starter, the putInt call changes to openModeKey. In bindDevice, the availability checks, the getBoolean/putBoolean pair on the info flag, the handleOpenMode assignment and test, and the getInt/remove pair all change. In the wheel-result handler, the putBoolean that arms the dialog for the next bind changes too. Both constants are private, so nothing outside the class can refer to them. The project should still be searched for any reflective or string-based use of the old field names. That is unlikely, but the page is launched through a reflection activity, so it needs a look.

Behaviour has to stay exactly the same. That means an open mode of 0 is still never stored. A pending info flag still suppresses open-mode handling on that one bind and is then reset to false. The open-mode key is still removed before the switch, so values other than 1 or 2 are dropped without any action. An unavailable device still disables only the seven value buttons.

There is nothing new to test, but existing tests, or a quick check, should confirm a few things. Launching with mode 1 opens settings once and clears the argument. Mode 2 shows the info dialog once. After confirming a wheel selection on a ReminderCycleItem, the next bind shows the info dialog and skips any open mode that is still pending. A rebind after that does neither.